The history records fragment calls the adapter and the SmartRefreshLayout through unreadable method names such as 〇〇o, o〇o, O88, OO888o〇 and o8O. The same is true of several other screens that use BaseQuickAdapter and SmartRefreshLayout. Nobody can tell from the code what refresh, load-more or delete actually does, and the doc comment on loadRecords refers to one of these names too. The fragment should call the libraries' real public API names, setNewInstance, removeAt, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. Its behaviour must stay exactly the same, so the code is readable and keeps matching the library.

Right now the fragment works, but it talks to its collaborators through opaque names. On refresh it calls historyAdapter.〇〇o with the new list and then finishRefresh(true). On load-more, an empty result calls refreshLayout.OO888o〇(). Otherwise it calls addData and then O88(true). The delete path calls adapter.o〇o(position) inside a posted runnable, and the load-more listener is registered through o8O. The setOnRefreshListener and finishRefresh calls next to them already use readable names. That makes it clear the surrounding library has a normal API, and these calls simply aren't using it. From the way each one is used, the mapping is plain. 〇〇o replaces the list, so it is setNewInstance. o〇o removes the row at a position, so it is removeAt. O88(boolean) ends a load-more, so it is finishLoadMore. OO888o〇 ends loading with no more data, so it is finishLoadMoreWithNoMoreData. o8O registers a load-more callback, so it is setOnLoadMoreListener.

I could add a thin wrapper layer that keeps the odd names and forwards to the real ones. That would only add indirection. Since the library exposes these names directly, the clean fix is to call them. The same renaming is happening in the activity and the other fragments that share these adapters and the refresh layout. Their imports change from the unreadable listener types to OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener. Every call site should end up consistent, and anything else in the project still calling the old names needs a look, because the old names may stop resolving.

On edge cases, behaviour has to be preserved exactly. setNewInstance keeps the passed list as the adapter's backing list rather than copying it. A comment in the movie list code depends on that. Here that also matters if the caller mutates the list later. removeAt(position) still runs on the UI thread after the delete completes, and position is still the one captured when the click happened. The empty-result branch must keep leaving the adapter untouched and only mark no more data. The doc comment on loadRecords names the old method, so I update it to finishLoadMoreWithNoMoreData.

A test should pin down three things. A refresh replaces the adapter contents and finishes the refresh successfully. A load-more with an empty list leaves the item count unchanged and puts the layout into the no-more-data state. A non-empty load-more appends the items and finishes load-more with success. A delete test should show that the row at the clicked position leaves the adapter after the database callback fires.